When the household form has "has animals" checked but the animal quantity field is left blank, pressing save crashes because the empty text cannot be parsed as a number. An empty quantity should instead be rejected with a "Campo obrigatório!" error on that field. Nothing should be saved, and the form should stay open.

When cbAnimalCadastroDomiciliar is checked, the fragment calls Integer.parseInt on the text of quantidadeAnimaisCadastroDomiciliar and passes the result to setQuantidadeAnimal. An empty string makes parseInt throw NumberFormatException, so a blank field crashes the save. The test expects a blank quantity to show "Campo obrigatório!" and block saving, so this copy-into-model step must not be where that case fails. I'll wrap the parse in a check that the text is not "" and leave the quantity unset when it is.

I'm assuming the required-field check happens elsewhere in the save flow, probably in the activity's validation, which sets the error and stops the save. That needs confirming. Non-numeric input is not guarded here, so I should check whether the input type rules it out. The test should clear the field, press save, and assert the error text, that the form is not finishing, and that the repository is still empty. Then it should set "3" and confirm the record saves.